Image handling in the drawing utilities has three rough edges. When a picture is copied into the cache directory, the output and input streams are never closed, so file handles can leak. If resizing fails with an I/O error, the user sees a toast but still receives the path of a resized file that may be missing or incomplete. And one image load ignores the Picasso instance the method already has. Tidy all three.

The copy-to-cache routine opens a FileOutputStream on a new file named after the current time and pumps the input stream `is` through a 1024-byte buffer. Neither stream is ever closed, and if a read or write throws, both are left open. I want a try/finally around the copy loop. In the finally, I close `fos` only if it was actually constructed, and then close `is` in a nested finally so the input stream is released even when closing the output throws. I'm not pulling in try-with-resources because `is` is created outside this block and the nested finally keeps the ordering explicit. In the image-loading method, the `Picasso.with(context)` call should probably use the `picasso` instance already available there, so the load goes through the configured instance rather than the global singleton.

In `getResizedImage`, the catch for IOException shows the "Sorry there was a problem getting a picture" toast and then falls through to return `resizedFile.getAbsolutePath()`, pointing callers at a file that may be missing or partially written. Returning `imgLoc` from the catch matches how the undecodable case already behaves, and I'll update the Javadoc to say so. A test should force the write to fail and check that the original path comes back. A second test should check that both streams end up closed when the copy throws midway.